On the Messages screen, if I open a sector and then press back, the sector list comes back with every sector listed twice. Each time I go in and back out, more copies pile up. After returning, the list should show the same sectors once each.

When MessageFragment builds its view again after back navigation, it creates a new MessageSectorAdapter over beanList. The fragment instance keeps that same list and never empties it. The sector request then runs again and adds its results on top of the old entries, so every sector shows up twice. MessageSubSectorFragment creates its adapter from its own beanList the same way, so it probably has the same build-up. Emptying the list right before the adapter is made is the smallest fix. I prefer it to deduplicating in the callback, because the server reply is the full list every time.

The test should open a sector, wait for MessageSubSectorFragment, press back, and assert that the row count of messageList matches the count from before. Those are real rows loaded from the server. A weaker check, such as the first title still being "Construction", would pass even with the duplicates.